The composable lambdas and click handlers in the app UI package return the Kotlin unit value by reading a static field on an unclearly named class, E2.n_2.a, rather than the standard kotlin.Unit singleton. This makes the return value hard to recognise and ties every renderer to that odd holder. They should return kotlin.Unit directly, with no change in behaviour, so the code reads plainly and the return type is obvious at a glance.

ScreenRenderer.f switches on kind. Kind 0 calls drawPetActions, 1 drawSplitTextRow, 2 drawSelectableChips, and the default branch calls CatReportKt.datePicker. After the call, each branch stores E2.n_2.a into a local typed kotlin.Unit and returns it. Because the local is already declared as kotlin.Unit, that field is probably just the Unit singleton under an unclear name. Returning Unit.INSTANCE directly says what is meant. I import kotlin.Unit so the short name resolves. I keep the fully qualified local type and the unit and unit2 to unit4 temporaries rather than collapsing each branch into a direct return, so the edit stays small and uniform. The casts, the I.d_2.U flag arguments and the composer handling stay the same.

The same replacement has to happen wherever E2.n_2.a is returned or stored. That includes RouteNavigation, PreviewLambda, ButtonContent, ReportPageContent, WeightedRowLambda, StatusTextContent, LaunchTask, ReportRouteContent, TimeRangeRenderer, ActionIcons, BitmapDecoder, IconLabel, BrandHeader, TextRow, ReportFormSection and any others, and each one needs the import. Afterwards, a project search for E2.n_2.a should come up empty except for its definition. Whether that holder is still used anywhere needs checking before anyone removes it. The edge case is identity: if E2.n_2.a were not the same object as Unit.INSTANCE, callers comparing by reference would behave differently. A test should call each kind of ScreenRenderer.f with stub arguments and assert the result is the same instance as Unit.INSTANCE.